Cloud saves misbehave in three ways. A manual load that fails because the player is not signed in is treated as done, so the cloud state is not loaded after a later sign-in. When a snapshot conflict occurs on load, the adapter's resolution is ignored: the original is kept, and neither the game nor the cloud gets the merged state. A manual load started from the game's native thread, which has no Looper, fails while building its progress dialog. All three should work, and the tests should prove it.

Today, when a load ends with an error, `CloudSaveGame` sets `mAlreadyLoadedState` to true whatever the cause. That includes the not-connected case, which the next save request or sign-in is supposed to retry. So the existing test only checked for a second load attempt after a forced log-out. It never checked that signing in afterwards brings the cloud data in. I'll rewrite `saveRequestAfterUnconnectedLoadLoadsAgain` to put a state of 42 in the cloud, fail the load and the save request unconnected, then call `signIn()` and assert `coins()` is 42. The production fix skips setting `mAlreadyLoadedState` when `mFailedBecauseNotConnected` is set.

For conflicts, `selectSnapshotItem` computes the adapter's merged bytes but resolves with the untouched original snapshot. The current test even asserts "the original is kept". Fixing this means writing the merged bytes into the original's contents before `resolveConflict`. On `RC_LOAD_SNAPSHOT` they also go to `mDataAdapter.setGameState`. To make the test tell merged from original, I'll install an adapter whose `resolveConflict` returns the conflicting bytes. Then both `coins()` and `storedCoins(MAIN)` must be 2, not 1, and a later save of 3 must still land.

The loading dialog is built as a `ProgressDialog` on whatever thread calls the load. A dialog needs a Looper, so a call from the C++ thread breaks. The handler post already exists for the AsyncTask, so creating the dialog inside that runnable is the natural fix. I won't add a separate Looper-thread path. The test starts a plain `Thread` running `loadFromCloudManually`, joins it, and checks that the state of 8 arrives. It also checks that the latest dialog is a different instance from the earlier one and is not showing. I still need to look at why a new dialog is expected there rather than the reused one.